The change-password dialog sends whatever is in its three fields to the server, empty ones included, so a user can press Save with a blank current, new or confirm password and wait on a pointless request. When the server reports that the session is invalid, it is also not clear what the dialog does after showing its message. Save should go through only when all three fields are filled. An invalid session should end in a clean sign-out: the stored user is cleared and the login screen opens. The dialog's code should also read plainly enough to maintain.

Right now the Save listener calls viewModel.changePassword with the current, new and confirm fields exactly as typed. The comment above it admits that nothing is checked, so empty fields go out as empty strings. Cancel and the success path both end in L1(false, false). Setup calls O1(). The invalid-session handler builds its dialog on E1() and posts an f_2(dialog, this, context, 1) runnable to run 1000 ms later. onStart's work sits in r1(), and colours come from ContextCompatHelper.b. None of these names says what it does, and the runnable in particular hides what happens when a session ends.

For Save, I want a click listener that requires all three fields and then calls changePassword. A listener of that kind, taking the binding and the dialog, probably already exists for other forms, so I plan to use it with action 2 rather than write field checks inline. I still need to confirm that action 2 really checks all three fields and calls changePassword with them in the same order the old lambda used. If it does not, inline checks before the same changePassword call are the fallback. I will rewrite the comment to say the fields are required.

For the invalid session I am writing the delayed work out in full. It dismisses the session dialog, clears the "@JFM" shared preferences, starts LoginActivity and finishes the host activity. LoginActivity stores the signed-in user under "user" in those same preferences, so clearing that file is what signs the user out. The message dialog is still non-cancellable, so it stays up for the 1000 ms before the switch. The Handler() constructor uses the calling thread's looper, so the call still has to come from a thread that has one, as the existing comment warns. The activity must be taken before the delay; if the fragment were detached by then, requireActivity would throw. Holding the activity reference avoids that.

The remaining opaque calls become their plain DialogFragment and AndroidX equivalents. Cancel and the success path call dismiss(). Setup sets isCancelable = false. The session handler uses requireActivity() and onStart uses requireContext(). The override becomes onStart, and colours come from ContextCompat.getColor, imported under the old helper name so the call sites stay short. AlertDialogBuilder's d and f become show and create, matching how LoginActivity calls show with a title and message. The error path still depends on rootView being set in onCreateView, and that comment stays.

Other files have to line up. PasswordChangeView now comes from the views package instead of app.ui.password, and the androidx.emoji2 f_2 import goes away. I still need to check that AlertDialogBuilder really exposes show and create, and that nothing else still uses the old PasswordChangeView location. The success path keeps its string-template toast, which still prints the text null when responseMessage is null.

A test should pin down four things. First, pressing Save with any of the three fields empty does not call changePassword, and with all three filled it does, passing the values in field order. Second, an invalid session shows the message and, after the 1000 ms delay, the "@JFM" preferences are empty, LoginActivity has been started and the host activity is finishing. Third, Cancel and a successful response both dismiss the dialog. Fourth, the dialog cannot be dismissed by back press or outside touch.